On the work guide edit screen, a failed submission can leave the form stuck. If the ID lookup hits a network error, the progress dialog stays up and nothing tells the user. If an image upload fails, by network error or by the server rejecting it, the screen will not accept another submit. Failures should close the dialog, show "提交失败" or the server message, and allow a retry. Choosing a replacement picture for one image slot also does not keep track of the picture already there.

The submit method returns early while isSubmitNow is set, and the comment above that check says the flag is cleared only when the ID lookup fails. Only that lookup's onError resets it, and it only logs, so the progress dialog keeps spinning. The upload request's onError just logs. Its response branch for a failed result dismisses the dialog and toasts the message but never clears the flag. In both upload failure cases every later tap on submit is silently ignored. My fix is to make each failure path do the same three things: dismiss progressDialog, show a toast (the server message where there is one, "提交失败" otherwise), and reset isSubmitNow. I also update the comment so it names image upload failure as a reset point. Clearing the flag earlier, before the requests finish, would reopen the double-submit problem the guard exists to prevent, so I reset it only in the failure callbacks.

Separately, the click listener that sets selectImgCategoryID, selectImgPos = 1 and selectLayoutPos does not record the view's current image. I will read tag_img_url into selectViewOldPath there. That is probably what the other picker branches already do, and I should check how selectViewOldPath is used later. Tests should cover a network error and a rejected response for the lookup and for an upload: the dialog closes, a toast appears, and a second submit actually sends a request.